The registration test in the login suite compares the test backend's stored profile against an exact two-element array. That profile now has to hold at least a third field, because the new privacy test reads a friend-verification value from it. Registration should still be checked without the test breaking whenever the profile grows.

Today `newPhoneRegistersThenHome` signs in as "Mia" and calls `assertArrayEquals` with `{"Mia", "1"}` against `backend.Outside.profile(uid())`. That pins the length of the profile array as well as its contents. The new `UserPrivacyActivityTest` reads `profile(uid())[2]` and expects "0" after the friend-verification switch is turned off. So the profile must have at least three slots, and the exact-array comparison would fail on length alone. Rewriting the expected array to include the new field would couple this login test to a privacy setting it does not care about. It would also break again the next time a field is added.

Instead I assert only the elements this test owns: index 0 is "Mia" and index 1 is "1", each with `assertEquals`. The `assertArrayEquals` import then goes unused, so I drop it. The test should still pin the name and the second field after a fresh registration, and nothing past index 1.